The invitation code screen misbehaves in three ways. When the server returns an empty code list, the screen breaks instead of showing no codes. When a claim hands out no new code, the screen keeps asking for more codes, sending repeated claim requests. And when a row for a used code is reused for an unused code, the row still shows the old inviter. The screen should show an empty list, send at most one claim, and leave the inviter blank on unused rows.

In myHandler the reply is parsed with GsonInstance.getG().fromJson into the lists field. An empty or null list field parses to null, so the unused-code count loop and the adapter then run on null. I'll turn null into an empty ArrayList. Counting codes whose state is not "1" then gives zero, and count <= 2 is true, so a claim ("1") goes out. Its reply returns to this same handler. If the claim yields no new code, the count stays low and the handler claims again, probably without end. A per-activity boolean, claimed, set just before sendInvitationCodeMsg("1"), limits this to one claim. I prefer that to stricter count logic because the threshold is intended; only the repetition is wrong.

In the adapter's getView, the used branch sets tvBeinvitedid, but the unused branch never sets it. A recycled row therefore keeps the previous inviter text, so I'll set it to an empty string there. Tests should check two things. First, a used row reused for an unused position shows no inviter. Second, with an empty fetch list and a claim that returns nothing, exactly two messages reach the service (the fetch and one claim), and the list settles.